When the study list is replaced with a new set of studies, the snapshot thumbnails and grids shown for each row no longer match, or are missing for, the studies now listed. After an update, each row should show the snapshots that belong to its own study, with no index out of range errors.

The constructor builds snapshots and gridLists in step with studys, one entry per study index, and getView reads all three lists at the same position. updateStudyList, however, only swaps in the new studys list and calls notifyDataSetChanged, leaving the two other lists from the old data in place. If the new list is longer, getView probably goes past the end of snapshots or gridLists. If the order changed, rows show another study's snapshots.

I rebuild both lists inside updateStudyList, right after assigning studys. I clear them and repeat the constructor's loop: fetch snapshots via GlobalVars.jni.getSnapshots(1, StudyInstanceUID), pick a cell size of width / 5 when GlobalVars.devType == 0 and width / 4 otherwise, and build a GridListADT with position i. I also update the comment about index alignment. A test should replace the list with one of a different length and order, then check the sizes and the snapshots shown in each row.